The splash-screen VPN callbacks are written against SDK types and methods with unclear short names (x_2, ej, kj, and methods k and f). That makes the code hard to read and review. The splash callbacks should use the SDK's readable callback, exception and state types, and readable success and failure methods, with no change in behaviour.

Today VpnConnectionCallback implements x_2. It gets the first check's result in k(Object), casts it to Boolean and logs. Errors arrive in f(ej), which logs and restarts the connection attempt. Its sibling classes follow the same pattern. StateCallbackAdapter compares against kj.CONNECTED, and VpnStateListener reads a kj ordinal. None of these names tells a reader what the interface or its methods mean. I plan to move all of them together to Callback, with success and failure, VpnException and VpnState. The anonymous overrides inside ymymym_FSplashActivity must be renamed too, since they override the same methods. The l1_2 value named socketFactory also becomes CompletableCallback.EMPTY.

I am keeping the logic as it is. That covers the Boolean cast that can throw ClassCastException, the retry on failure, and the ordinal checks. A straight rename keeps behaviour fixed and is easy to review. The tests should still find CONNECTED on the VPN path and IDLE for a blocked country. showVpnError with a bare VpnException should still show no toast.